LoadResult in ads.core relies on helpers with unclear names: r5.a_2.j for the null check on appRequest, r5.a_2.c for field equality, and androidx.compose.animation.a_2.r to finish toString. These make the class hard to read and tie a plain value class to an unrelated animation package. I want the same null check, equality and toString output expressed with the standard Kotlin runtime calls and a plain StringBuilder, matching the other ads.core classes.

Today the constructor passes appRequest and the name "appRequest" to r5.a_2.j. equals compares appRequest, adUnit and error through r5.a_2.c, which is probably a null-tolerant equality check, because adUnit and error may be null. toString builds most of the text in a StringBuilder, then hands the builder, readDataNs and the closing ')' to androidx.compose.animation.a_2.r to append and return the result. Neighbouring classes such as UrlActionResult, SeatBidModel and AppRequestCallback are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so LoadResult should use the same calls. I could wrap the odd helpers behind local methods, but that keeps an unclear dependency, and calling the kotlin.jvm.internal runtime directly is clearer and matches the rest of the package.

For toString I append readDataNs and ')' myself and call toString() on the builder. I assume the old helper did exactly that, and a test should check it. The test should pin the exact output for a sample, "LoadResult(appRequest=…, adUnit=…, error=…, requestResponseCodeNs=…, readDataNs=…)", including with null adUnit and error. It should also check that equals treats two nulls as equal and a null versus a non-null as unequal, that the constructor still throws when appRequest is null, and that timing differences still break equality. The timing comparisons and hashCode stay untouched. I only add the Intrinsics import.